The handler classes that web-view message routing dispatches to implement an interface called Function0Handler with a handle(Object, Map) method. That name says nothing about their role. They should be expressed under a clearer interface and method name, with no change in behaviour, so the dispatch contract reads plainly.

HttpTrackHandler currently implements Function0Handler. Its handle(Object obj, Map map) casts obj to AdWebView and works with the stored trackingExecutor and trackingStore. OverlayHtmlHandler follows the same shape with its OverlayManager. The name Function0Handler is unclear and hints at a zero-argument function, yet the method takes two arguments. I am renaming the contract to Initializer with initialize(Object, Map), keeping the signature identical so the bodies do not need to change. I considered adding a new interface alongside the old one, but that would leave two equivalent contracts in place, so a straight rename is cleaner.

Both handlers switch together, and so must the interface declaration itself and every call site that invokes handle on these objects. Those call sites still need a look, and a missed one would fail to compile. Lambdas or anonymous classes implementing the old interface also have to move. A test should confirm that dispatching to HttpTrackHandler still reaches the same body, including its AdWebView cast.